While pulling the refresh header, the right dot steps in whole-pixel jumps instead of tracking the finger smoothly. Its position should follow the pull offset with full precision, and not jump when the offset crosses the home point, so the animation looks fluid.

When computing the `right` rect, the non-follow branch casts `rightDotRect.bottom - (home - offset) * 2` to int before `Math.min` compares it with `rightDotRect.bottom`. The follow branch (`follow && offset > home`) does no such cast. So at or below home the dot's top and bottom are truncated toward zero each frame and snap to whole pixels, while past home with `follow` set they move fractionally. That mismatch probably also causes a small jump where the two branches meet. Since the result goes into `right.set` alongside uncast values, the coordinates are probably floats. The int conversion throws away precision for no benefit.

The fix is to drop the cast in both places, for the top and the bottom, so `Math.min` works on the unrounded value. Rounding the follow branch to match would keep the stepping, so that is the wrong direction. The upper clamp at `rightDotRect.bottom` stays as it is. A test should check that for a fractional offset below home, the resulting `right` top and bottom keep their fractional parts. It should also check that below home the bottom never goes above `rightDotRect.bottom`.